When albums or a scorecard are loaded for a match model, the request is keyed by the match identifier. The lookups need to be keyed by the model's innings number so that each innings gets its own albums and scorecard.

Right now `loadAlbums` wraps the listener in a `ValueCallback`, stores it in the `callback` field (replacing any earlier one), and asks `albumLoader.loadAlbumsForMatch` for data using `model.getMatchId()`. `loadSeries` ignores a null model. Otherwise it builds a `RefreshCallback` and calls `profileLoader.fetchScorecard` with the match id, but only when `profileLoader` is non-null. Both requests are therefore scoped to the whole match. The loaders probably work per innings, so the results come back for the wrong key. The fix is to pass `model.getInningsNumber()` in both calls and leave the callback wiring and null guards as they are.

I still need to check whether the loader methods' parameter type fits an innings number, and rename the parameters if they still say match id. Any other callers that pass a match id into these loaders should be checked too. A test should give a model whose innings number differs from its match id. It should then confirm that both loaders receive the innings number. It should also confirm that `loadSeries` calls nothing for a null model, and that a null `profileLoader` causes no call.